Several Robolectric test classes each define their own copies of small helpers: the answer-and-timer view id list, a click-by-id helper, and a lookup of the last started activity's class name. These copies drift apart; LevelsActivityTest still spells out shadowOf(activity).nextStartedActivity by hand. The suites should share one set of helpers.

Right now InfinityActivityTest keeps private answersAndTimer, click and started helpers. LevelsActivityTest repeats answersAndTimer and click, but where it checks which activity was started it inlines shadowOf(activity).nextStartedActivity with a forced component access. MainActivityTest has its own non-extension click and a started that returns the whole Intent. LevelsProblemsActivitiesTest calls findViewById<View>(id).performClick() directly. The shared test helper file already holds prefs, plus text and alphas as Activity extensions. So I'll add answersAndTimer there as a top-level val, and add click and started as extensions on Activity.

started returns the class name or null, using safe calls, so assertNull(activity.started()) works when nothing was launched. MainActivityTest still needs the full Intent for action, extras, data and category checks. I'll rename its local helper to lastIntent so it doesn't clash with the shared started. Each class then drops its private copies, plus the View imports that are no longer used.